The photograph recognition screen doesn't compile against the app's base screen class. It overrides a view-setup hook and calls a banner helper by names the base class doesn't define. The screen should set up its controls and banner through the base class so that the app builds and the screen runs.

Right now RecognitionPhotographActivity overrides initViews() and calls showBannerAd(...) with the two banner containers. The base class AdActivity declares an abstract initView(), calls it from onCreate after setContentView(getLayoutId()), and offers showBanner(FrameLayout, ViewGroup). So initViews() overrides nothing, the abstract initView() is left unimplemented, and showBannerAd doesn't resolve. I'll rename the override to initView() and call showBanner with the same arguments. I'm not adding aliases to the base class, because MainActivity and probably the other screens already use initView, and one name is clearer than two. The flash, photograph, album and permission wiring stays as it is.

Once the rename lands, the base class calls initView() on create. That means the setup that never ran before now runs, including the permission request. showBanner currently leaves the containers empty. I still need to check the other AdActivity subclasses for the same stale names. A test should check that onCreate reaches initView(), so the listeners get attached.